Closing the floating mod menu does not fully shut it down. The background timers that refresh the menu and the coordinate display keep firing after the service is destroyed, and the sound-effect player is never freed. Separately, on devices older than Android 8.0, the seekbar's minimum value is ignored, so users can drag it below the intended floor. The service should stop cleanly on destroy, and the minimum should apply on every Android version.

In onCreate, the service builds two Handlers as local variables and posts runnables that call Thread() and CordThread(). Those runnables probably re-post themselves, since they run as ongoing loops. Because the handlers are locals, onDestroy has no reference to them. It only calls super.onDestroy() and removes mFloatingView if it exists, so the queued callbacks keep running against a dead service and its views. FXPlayer, the MediaPlayer, is also never released. The fix is to make handler and handler2 fields, then call removeCallbacksAndMessages(null) on each in onDestroy to clear everything they have queued. After that, release FXPlayer, with a null check because it may never have been created. Both handlers are always assigned in onCreate, so by the time onDestroy runs they are not null.

For the seekbar, the builder calls seekBar.setMin(minzor) only on API 26 (O) and above. On older versions nothing enforces the floor. A minimal fix keeps the existing SDK check and adds an else branch that wraps the caller's listener. The wrapper forces the bar back to minzor whenever the progress is below it, and otherwise passes the change through. Start and stop tracking events are always forwarded.

This depends on listener being attached after the wrap, so I need to check that setOnSeekBarChangeListener runs later in the method. I also need to check that listener is not itself final, because it gets reassigned. On the clamp path the original listener does not see the low value. The s.setProgress(minzor) call fires onProgressChanged again with minzor, which is then forwarded, so it does not recurse. A test should confirm that on a pre-O device the bar cannot settle below minzor and that the callbacks still fire. It should also confirm that stopping the service halts the periodic updates.